Every JavaFX test class repeats the same setup: starting the toolkit while tolerating an earlier start, keeping it alive after the last window closes, and running work on the FX thread with a 60-second wait. The copies can drift apart and make each test longer. The setup should live in one shared place.

ScnLayoutMprTest, like PopDcmAttrControllerTest, PopUsbPublishControllerTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopMemoControllerTest, starts the platform in its @BeforeAll with Platform.startup, swallows the IllegalStateException thrown when it is already running, and calls Platform.setImplicitExit(false). Each also declares its own static onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. The copies are identical. I am moving both into one public class in the base elbelor package so that test classes in elbelor.ctr and elbelor.mview.ctr can statically import them. A package-level base class would not reach across those packages, and inheritance would make the tests depend on a class hierarchy.

The behavior has to stay the same, including the swallowed exception on a second startup when several test classes share one JVM, and the 60-second timeout. In ScnLayoutMprTest, the Platform, FutureTask and TimeUnit imports become unused. Callable stays because until still takes one. Some other tests still call Platform directly, and those keep that import. No new test is needed. The existing suites should still pass when they run together in one JVM.